Two robustness problems in the object sizer need fixing. First, when the library runs without the Java agent, so the agent's instrumentation class is not on the classpath, asking the factory for the best available implementation fails with a linkage error instead of quietly falling back to the reflection-based calculated sizer. Second, deep-sizing a long chain, such as a linked list of a hundred thousand nodes, overflows the call stack. Both should work. The best implementation should degrade gracefully when the agent is absent, and long chains should be sized correctly, with tests covering each case.

The reflection traverser in ObjectGraphTraverser counts an object and then calls itself for every element of an Object[] and for every computable field. Its depth therefore equals the length of the longest reference chain, and a singly linked list of 100000 Node objects blows the stack. I'll replace the recursion with an explicit ArrayDeque of object/depth pairs. The private deepSizeOf counts one object and pushes its children with depth + 1, and the public entry point pops and sums until the deque is empty. The IdentityHashMap of visited objects stays shared, so cycles and shared nodes are still counted once. Depth still travels with each entry, so whatever uses it, probably logging, keeps working. Visiting order changes, but the sum does not depend on order. Raising the thread stack size would only move the limit, which is why I'm not doing that.

In SizeInfoFactory, getBestImplementationUCanget tries getAgentOnly inside a catch of Exception. A missing InstrumentationHolder class surfaces as NoClassDefFoundError, a LinkageError, which Exception does not catch. Widening the catch to Exception | LinkageError lets the fallback happen. I don't want to catch Throwable, because that would also swallow errors like out-of-memory.

For tests, the chain test builds 100000 nodes and expects 24 bytes each, which matches the Node size the existing tests already assume. The missing-agent test is harder because InstrumentationHolder is on the test classpath. I'll load the library's own classes through a child-first URLClassLoader that throws ClassNotFoundException for InstrumentationHolder and delegates everything outside beldetia.agent to its parent. I'll set it as the thread's context loader and restore that in a finally block. Since the factory class comes from a different loader, the test calls it reflectively and checks that the returned object's class name is CalculatedSize.